The dialog classes cast the result of findViewById to the view type, for example (LinearLayout) or (ImageButton). That cast has been redundant since findViewById became generic. It clutters the code and draws lint warnings. The views are wanted assigned directly, with behaviour unchanged, across the dialogs.

In ColorPickerDialog.onCreateView, the body layout is fetched as (LinearLayout)view.findViewById(R.id.Layout_Body), and the origin color button as (ImageButton)content.findViewById(R.id.Button_OriginColor). findViewById is now generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime types. A mismatched id would still fail, only now through the inferred type rather than an explicit cast, so behaviour is the same.

This is mechanical, so I apply it the same way across the other dialogs: BirthdayInputDialog, TegakiCancelDialog, MessageDialog3, CrashTermsDialog, TimelineSettingDialog, BuyItemByChipDialog, BuyItemDialog2 and probably more. I only touch casts sitting directly on an initializing assignment. A reassignment like suffix = (TextView) v.findViewById(...) may keep its cast. No logic changes, so no new test is needed. The existing dialogs should still compile and open normally.